The profile add, delete and delete-all tasks all call a shared ProfileManager helper named access$2800, a name that says nothing about what it does. Give that helper a meaningful name so the tasks, and the class comment that describes the operation codes, read clearly.

ProfileAddTask, ProfileDeleteTask and ProfileDeleteAllTask each hand the manager, a profile id and a callback to ProfileManager.access$2800, differing only in the operation code: 1 for add, 2 for delete, 3 for delete all, where delete all passes an empty string as the id. The name access$2800 is unclear and hides that this is the one entry point for profile requests. I am renaming it to requestProfile. I keep the four-argument static form, manager first, so call sites change only by name and the argument order and codes stay exactly as they are. The javadoc on ProfileAddTask refers to the helper by name, so it has to change with it.

The static method has to be renamed inside ProfileManager as well, and I still need to search for any other callers of access$2800 so none is left pointing at the old name. Nothing in the tasks behaves differently, so there is little for a test to pin down. If one is added, it should check that each task still calls requestProfile with its own code and that delete all passes the empty id.